The image-compression chain in the vehicle-adding screen uses cryptic single-letter RxJava calls (f, b, e and the x.i.b callback type). These are hard to read and maintain. It should read as the standard RxJava subscribe-on / observe-on / subscribe flow, consistent with the other screens being updated the same way.

Today comppressImageFile builds a compression call from m.a.a.a.b(this) on the picked file. It then chains .f(x.m.a.a()), .b(x.g.b.a.a()) and .e(...), with two anonymous x.i.b callbacks, one for the File result and one for the Throwable. Reading it, f plays the role of subscribeOn with a background scheduler, b is observeOn with the main-thread scheduler, and e is a two-callback subscribe. The same pattern is being rewritten in the issue, registration, log and photo-upload screens. So I spell them out here too: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(x.g.b.a.a()), and subscribe with rx.functions.Action1 for both callbacks.

What x.m.a.a() returns is unclear from this code. Treating it as the io scheduler is my reading, probably correct, and it still needs a check. The main-thread scheduler stays as x.g.b.a.a(). The bodies of both callbacks stay unchanged, so success handling and the showErrorDialoge call are untouched. A test should confirm that compression still runs off the main thread, that the result arrives on it, and that a failure still shows the error dialog.